The image-loading helper that the adapters and dialogs call is now exposed under a different, library-neutral name. Rows in the total-recharge gift list still refer to the old Glide-specific name. They should load the gift image through the helper under its current name.

Today `TotalRechargedGiftAdapter.convert` sets the `ucname` text. It then loads the gift image by calling `GlideImageLoader.loadImageNoCache` with the context, `item.url` and the row's `ImageView`, and it does this only when both helper and item are non-null. The loader utility in `com.lorrarel.main.common.util` is now referred to as `ImageLoader`. Sibling adapters such as `TotalRechargeGiftAdapter`, `NewPkAnchorAdapter` and `MbLiveGameAdapter` switch to it in the same pass, so this file has to follow or it probably stops compiling.

The fix is only a rename: the import and the single call site. The method name, its arguments and the null guard stay as they are. I keep `loadImageNoCache` rather than switching to `loadImageAutoCache`, because changing caching behaviour is outside a rename. A test only needs to confirm that the module builds and that a row still shows the text and the image.